The Apps Plus grid fragment refers to its layouts, view ids, strings and the accent attribute through imports like R$layout, R$id, R$string and R$attr from the library package. Written that way, the references probably do not match how the generated resource class is exposed to Java source, so the module likely fails to build. The grid adapter has the same problem. The fragment should reach the same resources (main fragment layout, placeholder, loader and spinner, recycler view, snackbar texts, colorAccent) through the library's normal resource class, with no change in behaviour.

Today the fragment imports four separate names from the library package: R$attr, R$id, R$layout and R$string. It uses them to inflate appsplus_main_fragment_layout in onCreateView and to find empty_list_logo, ap_appsplus_loader and ap_appsplus_spinner. In onActivityCreated it finds appsplus_reyclerview. In showSnackBar it uses appsplus_error_snackbar_text and appsplus_error_snackbar_action, and in fetchAccentColor it reads the colorAccent attribute. The dollar-sign form is unclear in source. Java names nested classes with a dot, so an import of R$id asks for a top-level class with that literal name. The generated resource class probably does not provide one, which means these imports likely don't resolve.

The fix is to import the single R class from com.orange.essentials.appsplus and qualify each reference as R.layout, R.id, R.string and R.attr. I could instead import the nested classes one by one, as in import ...R.id. That would keep the bare-looking form, but it hides which R each id comes from, and it clashes easily with android.R or other libraries' nested classes. One R import keeps every use site explicit and matches the usual Android style. The resource names stay exactly the same, so the generated constants, and the ids and strings at runtime, are unchanged.

The colorAccent attribute needs a look before I touch it. The current code asks for it from the library's own attr class. With R.attr.colorAccent, it resolves through the library's merged R, which probably includes the AppCompat or Material attribute via dependencies. I should confirm that this is still the attribute the host theme sets. Otherwise fetchAccentColor falls back to 0, since its comment says 0 is returned when the attribute cannot be resolved, and the spinner tint becomes transparent. I am not changing the TypedValue handling or the recycle order. Only the attribute reference changes.

The same pattern has to change in the grid adapter, which uses R$drawable, R$id, R$layout and R$string. Its uses are for inflating the section and application layouts and finding the title, description, image, share/obtain buttons and card view. If only the fragment changes, the module still won't build. I'll also search the rest of the library for any remaining R$ imports so none are left behind. Nothing else in the fragment's logic should change: the sendMarker call, the grid layout manager setup and the snackbar retry behaviour all stay as they are.

For testing, the main thing is that the module compiles. Past that, a simple instrumented or Robolectric test that launches the fragment should show that onCreateView inflates the layout without a missing-resource error. It should also show that the loader, placeholder and recycler view are found as non-null. It's also worth checking that fetchAccentColor returns the theme's accent colour under a test theme that sets colorAccent, so the spinner tint stays correct.